Across the activities and adapters, view lookups still cast the result of findViewById to the concrete widget type: RelativeLayout, TextView, ImageView, ListView, VideoView and so on. The casts add noise, and the IDE and lint flag them as redundant, which buries real warnings. The lookups should read cleanly with the casts gone, and every screen should behave exactly as before. That covers the feedback sessions screen, its header and its video overlay. Nothing visible to users should change.

In the sessions activity's onCreate, the code fetches the root container, the header's close button, title, subtitle and icon, the empty and status texts and the session list. Each result goes through an explicit cast. The video overlay setup does the same for its videoView and closeView fields. These casts exist because findViewById used to return a plain View. With the generic signature in the current SDK, the return type is inferred from the assignment target, so each cast repeats what the field or local already declares.

I'll simply drop the casts at each call site rather than adding a typed helper or switching to view binding. That keeps the change mechanical and free of behaviour changes, and it matches the matching cleanup in the other activities and adapters. I need to be careful that every target really has a declared type. The locals closeBtn and headerTitle are declared TextView, and the fields rootLayout, headerSubtitle, headerIcon, emptyText, statusText, sessionList and the overlay's videoView and closeView must keep their specific types for inference to pick the right type. headerView appears to be a View already and was never cast. A cast to a different type than the target, or a lookup used directly as a call receiver without assignment, would not infer the same way. So I should check that each lookup is assigned straight to a typed variable, which it is here.

One edge case is the lookups on headerView and on the overlay instead of the activity. View.findViewById must also be generic in the compile SDK, and it probably is if the activity calls compile. A wrong layout type would now fail as a ClassCastException at the assignment instead of at a cast, at the same point at runtime. There is no new logic to test. A build plus opening the sessions screen and playing a video is enough to confirm nothing regressed.